The download listener callbacks have names that don't match when they fire. The one called when a download is stopped is named like a start event. A cancel fires a "finish" callback. "Type finish" fires as a transfer begins, and "type size" reports a media id once a file is complete. The callbacks should be renamed to match the events that trigger them, so readers and implementers stop misreading the download flow.

Right now the video download task calls onTypeFinish(MediaType.VIDEO) right after showPreparing and before transferBytes, so it fires when the transfer begins. On a stop it deletes the file and calls onStart. On a cancel it shows the restart notice and calls onFinish. After success, or after an HTTP 416 that means the file is already complete, it calls onTypeSize with request.id, which is an id, not a size. The audio task has the same pattern. The implementation in DownloadServiceConnection confirms what each callback really does: onStart posts CancelDownloadRunnable, onFinish posts RestartDownloadRunnable, onTypeFinish shows progress, and onTypeSize marks the item downloaded. I'll rename them to onStopped, onCancelled, onTypeDownloading and onTypeDownloaded(type, id). The names should describe the events rather than the current side effects. Only the names change; the call sites, arguments and order stay the same.

This is a plain rename, so every implementer and caller has to move together. That covers the interface, DownloadServiceConnection, both download tasks, and the no-service fallbacks in ClearCachesDone and ResetCachesDone, which call owner.onStart and owner.onFinish directly. I'll fix the ResetCachesDone comment that mentions a "finish notice". Other listener implementations probably exist elsewhere and still need a look. A test should check that a stop triggers onStopped, a cancel triggers onCancelled, and both success and 416 trigger onTypeDownloaded with the request id.